Shutter devices are modelled by several different classes across the app. Some take the position as text and some as an integer, and they name it value, position or level. The tile binder, presenters and adjusters each cast to a different one. We want one shutter model with a single level from 0 to 100, used everywhere, so that shutter state is read and written the same way in every screen.

The tile binder currently binds a RemoteDevice, casts to app.shutter.model.ShutterDevice and reads getLevel() as a String, which parseLevel then rounds through Double.parseDouble. Other callers cast to devices.ShutterDevice or app.shutter.ShutterDevice and call getValue or getPosition. The cause is probably that the shutter class was duplicated as the device model evolved. I'm consolidating on a single abstract shutter.ShutterDevice extending DeviceModel. It keeps an int level, and its setLevel(String) rounds the text and clamps it to 0–100, falling back to 0 on null or non-numeric input. I prefer this to keeping text state and parsing at each use, because the clamping and parsing then live in one place. The binder therefore takes a DeviceModel and wraps the int with String.valueOf, which keeps parseLevel's existing rounding path untouched.

Every import of the old classes has to move, and every caller of getValue or getPosition has to become getLevel. The casts still throw ClassCastException for a non-shutter device, as before. Tests should pin setLevel: "49.5" gives 50, "-3" gives 0, "120" gives 100, and null gives 0. They should also check that the binder's parseLevel returns the stored level.